In the gift list and "my gifts" list, if loading a later page fails, the next pull-up skips that page, so its gifts never show. Also, after "my gifts" comes back from the background it reloads from page 1, but paging further may stay shut. Both lists should recover and show every page.

In FragmentMyGift, onResume sets page back to 1 and calls getData, which makes the first response replace the list. onError only calls finishLoadMore, and its comment admits that page keeps its incremented value. The load-more listener probably bumps page before it requests, so a failed request moves the counter past the missing page. I will undo that step in onError, guarded by page > 1 so a failed first page never drops below 1. I could instead increment only on success, but the listener already owns the increment. Rolling it back on error is the smaller change and matches the existing flow. FragmentGift has the same bug and gets the same guard, plus a comment noting that failure now also moves page.

The second problem is on resume. Once the last page has loaded, the layout is probably marked as having no more data, and onResume does nothing to clear that. So after page resets to 1, load-more stays closed. I will call refreshview.setNoMoreData(false) in onResume. The existing comment says onResume runs after onCreateView, so refreshview is already set. A test should fail a later page on both lists, pull again with the network back, and expect all 11 items. It should then pause and resume, expect 10 items, and confirm that one more pull brings back the 11th.